MessageActivity subscribes to TuitaNewChecker's new-message notifications when it is created but never unsubscribes. Every closed instance stays referenced and keeps receiving callbacks. After the activity is destroyed it should stop listening, so it can be garbage-collected and stale callbacks stop firing.

In onCreate, MessageActivity passes an anonymous TuitaNewChecker.NewListener straight into TuitaNewChecker.addListener. It keeps no reference, so nothing can ever remove that listener. The anonymous class captures the activity. Every time the screen is opened, rotated or recreated, another listener builds up in what is probably a static list, and it pins the destroyed activity with its views and WebViews. Its onNewMessage can then run against a dead instance.

I'll hold the listener in a field assigned at registration and call TuitaNewChecker.removeListener with it in onDestroy, next to the existing LoginController.removeObserver(mObserver). That matches the pattern this class already uses for the login observer. Tying registration to onCreate and removal to onDestroy keeps the pairing symmetric. I still need to check that removeListener exists and tolerates a listener that isn't registered.

MultiTableActivity has the same leak for both its TuitaNewChecker and ThemeChangeListener subscriptions, so it needs the same fix. A test should create and destroy the activity repeatedly and assert that the checker's listener count returns to its starting value.